Once a generation has started on the creation screen, the user has no way to stop it. They should be able to cancel a running generation on the server. The screen should show that the cancel is in progress, then either the cancelled status or the server's reason for refusing.

The view model follows a running generation through generationJob and applies server snapshots with applyStatusSnapshot, but nothing asks the server to stop. The UI state apparently already carries cancellationAllowed, cancelling, cancellationError and cancellationErrorResource, probably fed from the status the server sends. So I add a cancelGeneration(project) entry point. It returns early when there is no artworkId, when cancellation isn't allowed, or when a cancel is already in flight. That way a double tap won't send two requests. It sets cancelling and clears earlier errors, then calls projectRepository.cancelProject with the project id and artwork id.

On success I stop following the project by cancelling generationJob. I apply the returned ArtworkDto as a "CANCELLED" snapshot, turn off cancellationAllowed, and invalidate the library so its list refreshes. On RequestError I reset cancelling and show the server's message. The repository call and the screen's cancel button need wiring too. Tests should pin the guard conditions, the success path (job cancelled, status, no further cancel offered), and that a refusal surfaces the message and allows a retry.